DialogItemCallback and the other list diff callbacks subclass an unclearly named type, m.d_2 from e.t.d.m, and override methods called only a and b. Nobody reading them can tell which check is item identity and which is content equality. They should be written against the standard RecyclerView diffing API with its real method names, with behaviour unchanged.

Right now DialogItemCallback extends m.d_2<DialogRepresentation>. It overrides a, which maps to the content comparison, and b, which maps to the identity comparison. That mapping only holds if a means areContentsTheSame and b means areItemsTheSame. The other callbacks fit that reading. FavoriteItemCallback's comment says a passes the two whole items to j.a while b compares messageId only. AboutDiffCallback marks a as equality and b as id. So I switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback<DialogRepresentation>, and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay as they are, including the null-argument path the class comment describes, where the argument name goes to f.p.c.j.a and a throw follows.

Renaming alone, rather than also rewriting the bodies, keeps the change mechanical and easy to check. The same swap has to happen in MessagesDiffCallback, QuanozaDiffCallback, FavoriteItemCallback, AboutDiffCallback and MessageDiffCallback. FavoriteItemCallback's comment needs its method names updated too. Anything else that calls a or b on these callbacks probably still needs a look. A test should pin down that identity and content results match the old a and b, and that null arguments still throw.